The merchant goods management screen still extends the old framework's base activity and uses that framework's title-bar accessors. The other merchant and user screens are moving to the app's shared base activity. This screen should do the same, so it builds against that base while keeping its title text and the add button in the top bar. It should not lag behind or depend on the old framework.

Right now MerchantGoodsManagerActivity imports BaseActivity from framework.common.ui.activity. In onCreate it goes through getTitleBar() to set the title to R.string.commodity_manager. It also uses getTitleBar() to give the "more" text view the merchant_manager_add drawable and a click listener. That listener builds the add-goods popup once and then reuses it. The sibling screens (after-sale manager, order manager, user order list) are being switched to app.base.ui.activity.BaseActivity. That base exposes the top bar through getTopViewManager(), which has getTitleTextView() and getMoreTextView(). This screen should follow the same pattern and not keep a second base class alive.

So I change the import and replace each getTitleBar() call with getTopViewManager(), keeping the same text-view accessors. getContainerView() is what the new base uses in the sibling screens, so that call probably stays as it is. The popup logic, the joinID and goodsSourceType extras, and request code 1 all stay unchanged. I still need to check the rest of the file for getContext() or other old-base methods; the siblings switch getContext() to getPageContext(). A manual check should confirm that the title shows, and that the add icon appears and opens the popup.